The region enum in the platform components has been renamed from RegionCode to Region, and the account config is accessed through PlatformConfig now. The security activity still imports and compares against the old enum name. It needs updating so the module compiles, and the "bind mobile" row must still be visible only for the cn passport policy.

AGPSecurityActivity imports RegionCode and compares passportPolicy against RegionCode.cn.ordinal(). If cn, it makes llSecurityBindMobile visible, otherwise INVISIBLE. The enum now goes by Region, so that import no longer resolves. This file already imports PlatformConfig, so unlike the forget, agreement and forget-customer activities it has no SdkConfig reference to swap. Only the region import and the one comparison need to follow the rename.

I am not adding a type alias or keeping a deprecated RegionCode around. That would leave two names for the same ordinals, and the agreement activity's comment warns that stored policy values depend on that ordering. This is a pure rename, so the ordinals should be unchanged, though I should confirm Region keeps cn, kr and tw in the same order. The user center activity also switches to ApiRequest and ResultCode, so every remaining RegionCode or PassportRequestType reference in the project still needs a search. A test should check that a cn policy shows the row and any other value, including -1, hides it.